In IdentityVerificationActivity, the local variable holding the photo widget view has the generic name `relativeLayout`. The null-check message right next to it already calls it "photoWidget". Rename the variable to match so the code reads clearly and stays consistent. Behaviour must not change.

Right now, once the click listener is set on `mButtonChooseProfilePhoto`, the code calls `findViewById(R.id.photo_widget)` and casts the result to RelativeLayout. The result goes into a local called `relativeLayout`. That name only repeats the type. Meanwhile `Intrinsics.checkNotNullExpressionValue` reports the value as "photoWidget", so a failure message names something that doesn't exist in the source. Renaming the local to `photoWidget` lines it up with the message and with the view id.

This is a pure rename within one block. The cast, the null check, the message string and the `setVisibility(View.VISIBLE)` call all stay the same. The variable is used only in these few lines before the `PhotoModel` handling, so nothing else in the file needs to change. No new test is needed. Existing behaviour, where the widget becomes visible and `updatePartnerPhoto` runs when `getPhoto()` returns non-null, should still pass unchanged.